Every Robolectric test that needs the local app server repeats the same setup. It holds a lateinit LocalServer, starts it in a @Before, and stops it in an @After. The start/stop lifecycle should be declared once per test class. Today it is copied by hand, and a test that forgets the stop can leave a server running.

Today BookingTest keeps a lateinit LocalServer. It assigns it from startAppServer() in a @Before start() and calls server.stop() inside its @After stop(), next to ui.cancel(). The same start/stop boilerplate is copied into AppGraphTest, MainActivityStartTest, MapExploreTest, RestJobsTest and others. The tests never touch the server field beyond starting and stopping it, so a JUnit rule fits better than a shared base class. A rule composes with the Robolectric runner and does not force an inheritance chain on the tests. It also guarantees teardown even when a test fails. The plan is for the testing package to expose an AppServer rule that each class declares with @get:Rule.

In BookingTest the @Before goes away entirely, and the LocalServer and startAppServer imports are dropped in favour of org.junit.Rule and testing.AppServer. The @After stays, because it still has to cancel the ui scope, but it no longer stops the server. Ordering needs a look. Rules wrap @Before and @After, so the server is up before any setup runs and stops after the scope is cancelled. In FaqAndLegalPagesTest the @Before still builds the activity, and it can rely on the server already running. The existing tests passing unchanged is the check that the server starts and stops around each test.